When the phone is rotated during a new round, the scorecard loses the scores already entered. This happens both on the new EditScorecardActivityV2 screen and on the classic EditScorecardActivity screen. A player who turns the phone mid-round should still see every score they tapped in, on both screens, and the behaviour should be pinned by a test so it does not come back.

A new round reaches both scorecard screens through the intent, and the screens build their state from it. When the activity is recreated, the extras are probably read again and the in-memory scores are dropped. That would explain why a rotation resets the card. I need to check how each screen saves and restores its round data. The real fix is for each screen to keep its current scorecard across recreation, for instance through its saved instance state. Re-parsing the launch intent would only bring back the starting round.

For the test, I use Robolectric's ActivityController so I can call recreate() and then idle the main looper. On V2, I tap plus four times for the first player on hole 1, recreate, and expect the score field to read "4". On the classic screen, I start a three-hole, one-player round for Gus with the class switched to EditScorecardActivity. I click plus once on hole 1's page, recreate, and expect "1". The assertions must go through controller.get() after recreate(), since that is the new activity instance. Checking the old reference would pass vacuously.